The ARouter autowired injector for RegistrationHistoryListFragment refers to ISyringe and Router through short, non-ARouter package names, so it will not resolve against the ARouter library. It should use ARouter's real interface and launcher, like the other fragment injectors, so the "status" and "activityTypeId" arguments get injected again.

Today the injector imports autowire.ISyringe and router.Router, and it fetches the SerializationService with Router.getInstance().navigation(...). ARouter keeps that interface under com.alibaba.android.arouter.facade.template and its entry point is ARouter in com.alibaba.android.arouter.launcher. The short packages probably do not exist in the project, so this class would fail to compile, or would not be picked up as an ISyringe when the fragment is injected. The sibling injectors have the same fault in several forms: some use template.ISyringe or template.Injector, one calls getService. I'm moving all of them to the same real ARouter imports and to ARouter.getInstance().navigation, rather than patching each one to its own variant.

The field copying stays as it is. "status" is read with getInt and falls back to the field's current value. The rest of the inject method, including how activityTypeId is read, still needs a look. It also still assumes getArguments() is not null. A test should check that the class builds and that injecting a fragment with a Bundle holding "status" sets the field. It should also check that a Bundle without the key leaves the field unchanged. The other injectors not covered here still need a look for the same stale imports.